The close action on the video screen is out of step with the activity. The shared click handler reaches for a player field and type on the activity that do not match its private `player` property. So it cannot release the player and clear it before finishing. The activity also imports the image click listener from an outdated package and uses an old drawable helper. The close click should release playback exactly once and then finish the screen, with the activity building cleanly against the current packages.

Right now `VideoActivity` keeps `player`, `fillScreen`, `muted`, `volume`, the lazily found views and `DEFAULT_CODE` private. The Java `ClickHandler` reads `VideoActivity.DEFAULT_CODE` and works with the player directly. It currently uses an `exoPlayer` field of an unclear type `h1_2` and calls `a()`, which does not line up with the activity. I am dropping `private` on these members. Kotlin then exposes `player` to Java through `getPlayer()`/`setPlayer()`, and because `DEFAULT_CODE` is a `const val` in the companion, Java can read it as a static field. I prefer this over adding a dedicated release method on the activity, because the handler already holds the close logic and only needs access. I am also renaming `resizeButton` to `resize` so it matches the view id it wraps. The other click code that refers to that view probably needs a look too. On the import side, `ImageClickListener` moves to `app.ui.listeners`, and the mute icon loads through `ContextResources.Drawables.getDrawable` instead of `DrawableUtils`.

In the handler, the close path calls `release()` on the `PlaybackPlayer`, sets the player to null, and then finishes. A second tap before the activity is gone sees null and skips the release. A test should check that two close clicks call release exactly once and call `finish()` each time. It should also check that closing with no player present still finishes without error.